Where registered mob effects and skills are fetched, the code casts them to the type they already have, for example (MobEffect) VirtuosoMobEffects.HOLY_BURN.get(). These casts add noise and hide type mismatches. They should go wherever the fetched value already has the needed type, with behaviour left exactly as it is.

In PwyllEnchantment the attack deals holy flame damage scaled by pLevel. If the target is a LivingEntity, it also gets a HOLY_BURN MobEffectInstance for 30 ticks at amplifier 1, built from a (MobEffect) cast on VirtuosoMobEffects.HOLY_BURN.get(). The same pattern runs through the other skill classes: MobEffect casts on TensuraMobEffects, VirtuosoMobEffects and MysticismMobEffects, and ManasSkill or Skill casts on VUltimateSkills and VExtraSkills. The casts probably do nothing, since the registry suppliers likely already return the right type. I drop them so the compiler checks the types.

I only remove casts. I don't change any duration, amplifier or condition. If a supplier turns out to be declared too loosely, the build fails and shows where, which I prefer to keeping a cast. I still need to check how the registry fields are declared before removing each cast. There is no runtime behaviour to test. A clean compile, plus a check that HOLY_BURN still lands on hit, is enough.